The search page's header helper no longer builds against the current shared UI library and session manager. It still calls methods and classes that now go by other names: the item animator, the grid divider builder, keyboard hiding, view show/hide helpers, the search-history and first-search-mask calls, and the request state check. The drawer checks on back press also use two names whose meaning is unclear. The page should compile again and keep its behaviour: suggestions and history, the one-time mask, and closing the filter drawer on back. Sibling search and home fragments need the same treatment.

Today the helper in HeaderHelper draws the suggestion panel once the request stops reporting itself as pending (`!request.isRequestPending()`). It hides the keyboard with `DeviceUtils.hideKeyboard`, toggles the history block through `ViewVisibility.showHistorySection` and `hideHistorySection`, and records keywords with `saveSearchKeyword` in `createPagedRequest`. The first-time mask is gated on `shouldShowMask()` and acknowledged with `dismissMask()`. The list uses `PagedItemAnimator`, and the grid decoration uses `setMargins`, `setLeftMargin` and `setRightMargin`. On back press the drawer is checked and closed through `drawerLayout.bm(Gravity.END)` and `bl(Gravity.END)`. The meaning of those last two names is unclear from the call site alone.

The shared library and session manager have moved to a different vocabulary, so none of these resolve any more. The sibling fragments show the same move: `ItemAnimator` from the `animation` package, `setEdges` on the divider builder, and rx calls written as `compose`, `bindUntilEvent`, `subscribe` and `Action1`. I want to rename each call site to its current counterpart and keep the surrounding logic as it is. That means `ItemAnimator(getPageSize())`, and `setEdges(...)` followed by `setMarginLeft` and `setMarginRight`, keeping the 88 dp top edge. It also means `hideSoftInput`, the generic `ViewVisibility.showViews` and `hideViews`, `addSearchHistory(keyword)`, `isFirstSuperSearch()` and `markSuperSearchShown()`. For the drawer I use `isDrawerOpen` and `closeDrawer`, which read as what the back-press comment describes. I could instead add adapter shims that keep the old names alive. But the other fragments are already being written against the new names, so scattering wrappers would only keep two vocabularies around.

The request check is the one place that is not a pure rename. The panel used to be drawn when the request was "not pending". Now it should be drawn only when `isFinalResponse()` is true. If the request can deliver an intermediate response, such as a cached one before the network one, the panel now waits for the final answer rather than the first one. That is what the updated comment says, but I should confirm how `isFinalResponse` behaves for a request that fails or is cancelled. If it never turns true in those cases, the panel never appears for them.

The clear-history handler needs a careful look. The session manager's method here is now called `logSearchHistory`, and the name does not obviously say "clear". I need to check that it actually empties the stored keywords. Otherwise the chips come back on the next visit, even though the button hides them and the section views straight away. The hide list still passes the clicked view `v` along with both dividers, `acllHistory` and the section title. The show list still covers the dividers, the section title and the clear button.

The mask logic keeps its guard `maskView == null`, so later page loads do not stack a second mask while `isFirstSuperSearch()` still holds. It also keeps the alpha fade, and maskView is still nulled only after the fade-out ends. Saving the keyword still happens on every request built in `createPagedRequest`, later pages included. So `addSearchHistory` has to tolerate the same keyword arriving repeatedly, and I should check that it does not create duplicate entries.

A test should pin down several things. The suggestion view is inflated only once the request reports a final response. Tapping "clear history" hides every history view and leaves the stored history empty. The mask appears once, and after OK it does not return on the next search. Back press with the drawer open at `Gravity.END` closes it and is reported as handled. Alongside that, the whole module has to compile with the other updated fragments.